The overlay's touch-pointer selection method is hard to read. Its name ends in an unclear "Ap", and its running value is called "deltaY" though it holds the topmost y seen so far, not a difference. The names should say what the method does, and its behaviour must stay the same.

Today selectAp starts from the y of pointer 0. It then walks pointers from index 1 upward. The first pointer whose tool type is TOOL_TYPE_STYLUS becomes selectedPointerIndex, and the loop stops there. Otherwise, any pointer with a smaller y than the running value is selected and becomes the new reference. The variable deltaY is therefore the smallest y so far, an absolute position rather than a delta. The "Ap" suffix says nothing about pointers. I'll rename the method to selectPointer and the variable to topY, so both match the doc comment's "topmost pointer" wording. I'll leave the logic as it is.

Because the method is public, every caller has to switch to the new name. Those are probably in the overlay's touch handling, but I still need to search the project for them. With a single pointer the loop never runs and selectedPointerIndex keeps its old value, as the comment says. Tests should check three things: a stylus at a later index wins even when a finger is higher, the topmost finger wins when there is no stylus, and a single pointer leaves the index unchanged.